When the channel selector re-saves the last stored account, guest accounts go through their own save path keyed by a guest name. Guests should be re-saved exactly like other accounts, by name, login type and token, matching how the rest of the login flow identifies accounts.

Today `launchPayment` reads the last `AccountInfo2` from `loginHandler`. When its `type` is 1 it calls `saveGuestAccount` with `guestName` and `token` and returns. Otherwise it calls `saveAccount` with `accountName`, `type` and `token`. Nearby code such as `RetryLoginListener` and `LoginResultListener` now identifies accounts by `username` and `loginType`. So this method has to read the same fields. Guests should also stop being special: they are stored by name, type and token like everyone else.

I'll switch to `username` and `loginType`. In the guest branch, I'll call `saveAccount(username, loginType, token)` and keep the `loginType == 1` check and early return. That makes the branch do the same thing as the fall-through, so it could be collapsed later. I'll also update the Javadoc so it no longer describes a guest-specific path.

Still to check: whether `saveGuestAccount` has any other callers, and whether `guestName` is still used anywhere. A test should pin down three things:
- a guest account (`loginType` 1) is re-saved through `saveAccount` with its `username`, type 1 and `token`
- a non-guest account is re-saved the same way
- nothing is saved when no account is stored